Two account tests are weaker than they look. After a rejected code request for a duplicate phone number, nothing checks that the code button is still usable. The "no update" check test could pass on a toast left over from sign-in rather than from the user's manual tap.

In the registration test, clicking register_code_btn with an already registered number shows the same_phone_no toast. The test then types a new number and clicks again, but it never checks that the button stayed enabled after the refusal. If a refusal left it disabled, the user would be stuck, so I want the test to assert isEnabled right after the toast check. In manualCheckWithNothingNewSaysSo, the test waits for the no_app_update toast after clicking me_check_update_btn. An update check that runs on its own after sign-in could show that same toast before the click, and the test would still pass without ever exercising the manual check.

To close that gap, I first wait until the profile has loaded, with me_name_tv reading "Dana Demo". That gives any sign-in side effects time to settle. Then I assert that the current toast is not no_app_update, and only after that do the click and the wait. I'd rather do this than clear the toast state, because it also pins down that nothing claims "no update" before the user asks for it.